The chat image confirmation screen no longer compiles against the updated shared helpers. The URI orientation lookup, the chat-ended dialog helper and the image-caching call have changed shape. The screen needs to build again and keep behaving as before: same preview rotation, same dialog, same cached image.

Three call sites in ChatCaptureConfirmationFragment now clash with the shared code. The first is `uri.getOrientation(requireContext())`, which I pass to `Math.abs` for the image view's orientation. It probably no longer returns an Int. ChatImagePreviewActivity has the same call and is being fixed with `.toInt()` before taking the absolute value, so I'll do the same here. That keeps the rule that only the magnitude is applied. Converting also matters, before or after the abs call, because the view's `orientation` takes an Int.

The second is `showChatEndedDialogForImageConfirmation(activity)`. It is now presumably an extension on the activity, so I call it on `activity`. The third is the parameter of `viewModel.cacheImage`, which seems to be renamed from `contentType` to `mimeType`. I pass the same local `contentType` value under the new name. I still need to check the new signatures of these helpers. A test should pin down that a negative rotation, such as -90, still produces a positive orientation, and that the cached image keeps its MIME type.